The activity's references into the game are hard to follow because the names don't match what they mean. The game context is typed as `StageScene2`. The flag raised while a Tapjoy placement or More Games view is open is called `bossSpawned`. The menu's Tapjoy listener is reached as `menu.textLabels`, and the session flag is `menuOpen`. The activity should read in terms of what these objects actually do, so the ad and placement flow is easier to maintain and test, with behaviour unchanged.

Today `MyActivity` holds a `StageScene2` as `game`. It wires Tapjoy's view and video notifiers to `game.menu.textLabels`. Both `showPlacement` and `openMoreGames` set `game.bossSpawned = true` before posting their runnables to the UI thread. It also keeps a `menuOpen` boolean that AdsTest checks flips to true after `openRequest.answer("{}")`. None of these names describe their role. The field the placement code sets is the "placement is open" flag, and the comment already says that object is the menu's Tapjoy listener. I'm renaming in step with the game context class. It becomes `Game`, with `placementOpen`, `mainMenu` of type `MainMenuScene`, and a `tapjoyListener` field on that menu. The activity becomes `sessionOpen`, `game.mainMenu.tapjoyListener`, and `game.placementOpen`.

This is purely a rename, so I keep the construction order the same: `new Game()`, then `attach`, then `initGame`, then the notifier wiring. Every other file that touches these fields has to change together. That covers the view listeners that presumably clear the placement flag, the stage scene's renamed members, and AdsTest, which now reads `sessionOpen`, `mainMenu.inputLocked`, `placementOpen` and `getState()`. I still need to grep for any leftover `bossSpawned` or `textLabels` uses. The existing tests should pass with only the new names, for example asserting that `placementOpen` is false before the level_failed placement answers and that `sessionOpen` becomes true after the open request answers.